The revenue report screen shows the no-internet view and hides the page whenever any resource fails to load, even a minor image or script, though the report itself loaded fine. Also, the email CC recipient is ignored by mail apps. Only real page-load failures should hide the report, and CC should work.

Right now the WebViewClient's onReceivedError in RevenueReportWebview dismisses the progress dialog, sets myWebView to GONE and shows noInternet for every error it receives. That overload fires for sub-resources too, so a single broken image, font or script on an otherwise loaded report hides it. I'll check request.isForMainFrame() first and return early when it is false. The alternatives are to filter by error code or URL, but frame origin is exactly what separates "the page failed" from "a piece of it failed". Sub-resource errors then leave the progress dialog alone, which should be fine because onPageFinished probably dismisses it anyway. That still needs a check. The comment describing the behaviour changes to match. The same handler pattern sits in the other report activities, and they all get the same guard.

The email intent puts EXTRA_CC as a plain String. Mail clients read that extra as a String array, so the cc is dropped. I'll wrap it in a one-entry array and keep null as null, so there's no array holding a null entry. Tests should check that a sub-frame error leaves the WebView visible, that a main-frame error shows noInternet, and that EXTRA_CC comes through as a String array.